Activities such as BankCodeActivity still cast every findViewById result to its view type by hand, for example (RecyclerView), (Toolbar), (EditText) and (ImageButton). These casts are redundant: findViewById is generic and infers its type from the assignment. The casts add noise and trigger "redundant cast" lint warnings. The view lookups should be written without these casts, and each screen should behave exactly as it does today.

In initView, BankCodeActivity casts every lookup: recyclerView, toolbar, appBar, searchEditText and btnClear each take an explicit cast before assignment. Since findViewById returns a generic T, the target field's declared type already fixes the type, so each cast is a no-op that lint reports as redundant. I drop these casts here and in the other activities that repeat the pattern: TagsMemberCheckActivity, AddGroupAdminActivity, ProcessShareDataActivity and KanbanCardEditActivity. I leave alone the cast on menu.findItem(...).getActionView() in ProcessShareDataActivity. That call is not generic, so the cast there is still needed. By contrast, searchView.findViewById(R.id.search_src_text) is generic and loses its cast. I also keep the explicit local types such as Toolbar and ExpandableListView rather than switching to var, which would leave nothing for inference to target.

Nothing else changes. The setSupportActionBar calls, the TextWatcher on searchEditText, and hiding btnClear with its clear-on-click listener stay as they are. A wrong view type used to fail at the explicit cast and will now fail at the implicit one, so runtime behaviour is identical. The real check is that the build compiles and the redundant-cast warnings go away. As a smoke test, each screen should still inflate, and BankCodeActivity's search box should still filter results and show or hide the clear button.